The screen method that draws or refreshes the main candle chart is named `showHoldingsLite`, and its interface parameters are named `positions`, `order` and `lastSync`. It has nothing to do with holdings, so readers of the presenter, the fragment and the tests are misled. It should carry a name that says it updates the main chart, with parameters that match.

In the fragment, `showHoldingsLite(candles, tag, update)` renders candles into `mIndicatorsChart`, starting from a last price that is 0 when the list is null or empty. `TradeChartPresenter` calls it with `chartType` and `false` for a full render, and with `true` from `renderCandlesAnimated`. So the method is the main-chart update, but both its name and the interface's parameter names describe holdings and sync state. I'm renaming it to `updateMainChart` in `TradeScreenLite` and giving the interface parameters the names `candles`, `chartType` and `refresh`. I'm keeping a plain rename rather than splitting it into separate full-load and animated-update methods, because the boolean already covers that and behaviour should not change.

Every implementer and caller has to move together: the fragment override, both presenter call sites, and the test subclass override that calls super and records loads. The comments in `setupIndicatorsChart` and `clearIndicatorsChart` name the old method and need updating too. Any other `TradeScreenLite` implementations still need a check. The existing test that records loads through the override should keep passing with only its override renamed.